In RoutePathRepository.getFullRoute, the local variable holding the content read from the route tracks resource is called aStartContent. It holds route data, not a start screen, so the name misleads readers. It should be renamed to match what it actually holds.

getFullRoute lazily fills ROUTE_FULL. It reads R.raw.route_tracks through TravelContentRepository.readContent into a local named aStartContent, then logs the "routeinfo" item. If that item exists, it takes its description and splits it into segments on "#". The name suggests start content, probably copied from code that loads a start resource. Here it is the route tracks file, so the name sends anyone reading the "routeinfo" lookup in the wrong direction.

I'm renaming it to aRouteContent everywhere it is used inside the method: the declaration, the assignment in the try block, the Log.d call, the null-and-routeinfo check, and the routeDescription read. The variable is local, so nothing outside the method needs to change. Behaviour stays exactly the same, including the log text and the split semantics. No new test is needed. The existing behaviour of getFullRoute is what has to hold, so it just needs to compile and return the same segments.